When a panorama ends with too few pictures to join, the "stitching" progress dialog appears after the failure message and never goes away, so the screen stays blocked. The dialog should be gone once the panorama is saved or fails.

Right now `Stitcher.stitch()` calls `listener.onProcessing()` before it checks anything. When there are fewer than two frames, it reports processing and then failure at once. The processing report probably reaches the UI after the failure has already been handled. That would leave the progress dialog showing with nothing left to dismiss it. I'd rather not make the UI cope with events arriving out of order. The cleaner fix is to send `onProcessing()` only when there are at least two frames and OpenCV actually runs. An empty or one-frame set then reports only the failure, and frames OpenCV can't join still report processing and then failure.

I'm pinning this down in two places. A new Stitcher test checks the event order: an empty list gives only "failed", and two random, unrelated images give "processing" then "failed". In the main screen test, after the five camera steps and before checking the saved-panorama dialog, I assert that `progressDialog` in `Main` is no longer showing. That checks the dialog is also dismissed on the successful path.